On the semi-FG stock-out screen, the expiry, FIFO and tolerance overrides and the scanned serial are shared by the whole screen, not tied to the scan they belong to. If the operator scans another label while a request is running or a prompt is open, a retry can go out with the wrong serial or with overrides cleared or carried over from another scan. The success message and the weight screen can also show the wrong serial. Each scan and its retries should keep their own serial and overrides. Closing the screen while a request is running should not crash it.

Right now the activity holds mIgnoreExp, mIgnoreFifo and mIgnoreTolerence as fields, and the scan callback resets all three when a new serial comes in. When the server answers 110, 111 or 112, onPostQuestion_EXP, _FIFO or _TOLERENCE shows a dialog. Its No button sets the matching field and sends a new StockOutRequest. That is how overrides add up across retries. StockOutRequest does copy mSerialNo into a serialNo field when it is built. But doInBackground builds the JSON body from mSerialNo and the three activity fields. So the body reflects whatever the screen holds at send time, not at creation time. _onPostSuccess reads the same shared fields for the snackbar text and for the 102 bundle passed to ActivityCwmWeightInput.

That shared state is the problem. Say serial A gets an expiry prompt and the operator scans B before answering. The scan clears the flags and sets mSerialNo to B. Answering No on A's dialog then sends B with ignoreExp set. A response that arrives late can also label its snackbar with a serial it never processed. The dialog answer and the response need to stay tied to the request they came from.

My fix makes each request carry its own values. StockOutRequest gets a constructor that takes the serial and the three flags and stores them in final fields. The existing one-argument constructor delegates to it with mSerialNo and all flags false, so the scan path keeps its meaning: a new serial starts with no overrides. doInBackground builds the body from the request's own fields. _onPostSuccess receives the request and passes it to the question handlers. Each handler builds the retry from that request's serial and flags, with its own flag set to true. Overrides still add up along a chain of prompts, for example expiry then FIFO sends both as true. A scan in between no longer disturbs that chain. The snackbar and the 102 bundle use the request's serial and flags too.

I could keep the activity fields and just stop resetting them, or snapshot them. That still leaves one mutable slot shared by overlapping flows, so I drop the fields entirely. With them gone, the scan handler no longer resets anything. I rewrite its comment so it explains that retries resend the asking request's serial and overrides. The serialNo field can no longer have an initializer, because the constructor now assigns it. mDocNo is still read from the activity when the body is built.

There is a separate crash risk. All three AsyncTasks dismiss their progress dialog in onPostExecute. If the activity has been destroyed by then, dismissing a dialog whose window is gone can throw. I guard each of them with !isDestroyed() before checking isShowing(). That covers the two other tasks and StockOutRequest.

A test should start with serial A returning 110, then scan B, then answer No on A's dialog. The request sent should carry serial A with ignoreExp true and the other two flags false. A chain of 110 then 111 on one serial should end with both ignoreExp and ignoreFifo true. A fresh scan after that should send all three as false. A 102 response should put the request's serial and its "1"/"0" flags in the bundle. A 100 response should show the request's serial in the snackbar even if mSerialNo has changed since. Finally, finishing the activity while a request is running should not crash when onPostExecute runs.